When several players are logged out at once, the login reminder that should repeat only every 60 blocked movement attempts behaves erratically. One player's movement resets or advances the throttle for everyone, so some players get spammed and others get no reminder. Each player's reminder throttle should be tracked on its own. Separately, restoring a saved location from a malformed entry should not crash.

Right now `move` is a single int field on the `OASISEvent` listener, shared by every player. In the move handler, when an unauthenticated player is teleported back, the code increments `move` if it is between 1 and 59, and otherwise sends the "Please login to your account" message and resets it to 1. With two or more logged-out players, their blocked moves all feed the same counter, so the cadence is interleaved across players. I'll key the count by player name in a `HashMap<String, Integer>`. I'll read it with `getOrDefault(..., 0)` so a player with no entry yet falls into the branch that sends the message and sets 1, which is the same first-move behaviour as the old zero start. Entries are never cleared on logout or login, so a returning player continues from the old count. That is probably acceptable, but removing the entry in the quit or login handling still needs a look.

`grabWR` parses indexes 1 through 5 of `loc` with only a null-world check. A short array throws `ArrayIndexOutOfBoundsException`. I'll also require `loc.length == 6` so that it returns null instead. Callers should already handle a null location, but that is worth verifying. Tests should cover two players throttled independently and the short-array case.